The Hilt base class for the student campaign TBG detail bottom sheet depends on opaque helpers. The get-context-fix flag comes from an unexplained `o.n(...)` call under an RxJava internal package, and the component manager import comes from an odd package. The bottom sheet manager is also fetched through `router` instead of the session. This should be brought in line with the other Hilt bottom sheets so the injection wiring is readable and consistent across screens.

Right now the bottom sheet computes `disableGetContextFix` by calling `o.n(super.getContext())`, imported from `io.reactivex.internal.observers`. That name says nothing about what it checks, and an RxJava internal package is an unlikely place for a Hilt flag. The comment says the flag decides whether `getContext` returns the wrapper when detached, which is exactly what Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers. I'll call that and drop the `o` import. `GeneratedComponentManager` comes from a `generated` package. I'll point it at `dagger.hilt.internal.GeneratedComponentManager`, the same source the sibling bottom sheets move to.

In `inject()`, `fragmentBackStackManager` already comes from `((ScreenHost) tbgDetailComponent).session`, but `bottomSheetHolder` reaches through `.router`. The featured-detail and finalized-lottery bottom sheets take their bottom sheet manager from `session`. For consistency I'll read `bottomSheetManagerProvider` from `session` here too. I still need to confirm that `session` actually exposes that provider, and that the bottom sheet manager should share the navigator's session scope rather than live at `router` level. If the scopes differ, the sheet could get a different instance than before.

The same edits apply to the featured-detail, lottery-detail and account-delete bases, so I'll keep them uniform. A test should check two things. First, after attach `disableGetContextFix` matches `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the host context. Second, `bottomSheetHolder` is the same `BottomSheetManager` instance that the session provider returns.